On the payables list screen, each new page is loaded in the background and appended directly to the same list the adapter is displaying. The displayed data is therefore changed off the UI thread while the adapter may be reading it, which can lead to inconsistent rows or crashes while scrolling. Page results should be built separately and only become the displayed data once the request completes on the UI thread.

Right now `myTask.doInBackground` parses each JSON row into a `Cxpay` and calls `list.add(pay)` on the activity's shared `list`, then returns that same list. The adapter was probably created with that same instance (it receives `result`), so the list backing the `ListView` grows on a worker thread. That mutation can race with the adapter's `getCount`/`getView` on the UI thread. I'll have the task take its own copy in `onPreExecute`, which runs on the UI thread, from `list`, add new rows to that copy in the background, and return the copy. In `onPostExecute`, on the success branch, I assign `list = result` before computing `listSize`, so the field only changes on the UI thread.

I prefer copying over synchronizing or posting each row back, because it keeps the existing "return everything loaded so far" contract and needs no locking. The adapter still holds the old instance, so whatever it does with `result` on the existing-adapter path (not visible here) needs a look to be sure it switches to the new list. A test should load several pages and check that `list` is not modified until `onPostExecute` runs and that the rows and `listSize` match.